The contact and schedule screens call the database helper by names it does not offer. They expect names such as getGroups, getContacts, getGroupContacts, readContacts, getLevel1Items through getLevel5Items and buildContactItemsFromMembers, while the helper exposes only its own list- and read-prefixed methods. The helper should answer to the names those screens use, with no change in behavior, so that the screens compile and keep loading groups, contacts, category levels and schedule members as before.

The helper already does all the real work. listActiveGroupIdentities, listAllContacts, listGroupMembers, the static readContactsFavoritesFirst, listLevel1Names through listLevel5Names, and listScheduleContacts each return an ArrayList built from the database. ContactFragment, ScheduleResponseHandler, ScheduleMembersAction and ScheduleMembersCallback are moving to a different vocabulary: getGroups, getContacts, getGroupContacts, readContacts and buildContactItemsFromMembers. The level-item names are probably used by callers I still need to check. I could rename the existing methods. But other code may still call the current names, so I will add thin delegating wrappers instead. Each one passes its arguments through unchanged. readContacts stays static, because ContactFragment calls it on the class with a cursor and a list.

The wrappers add no logic, so the edge cases are whatever the underlying methods already do. The sort argument passes straight through. The group id is a plain string, and ContactFragment handles the "0" all-contacts case before it ever calls here. Callers of readContacts still have to position the cursor on the first row, as the fragment's comment says. A test should show that each new name returns the same contents as its original for the same input. That covers a group query and the all-contacts query at a given sort, and a non-empty cursor read through readContacts.